The voting list screen is hard to read and maintain because it uses opaque method names such as Y2, e3, K3, K1 and y1 instead of the standard fragment lifecycle and helper calls. Nobody can tell at a glance which hook builds the view, where the shared voting data is observed, or how the detail screen is opened. I want this fragment, like the other transaction fragments being cleaned up, written against the normal Fragment, ButterKnife and ViewModel APIs, with behaviour unchanged: same lists, same "Voting" data source, same error screen, same detail launch.

Today VotingFragment overrides methods named Y2, e3 and K3 and calls K1(), y1(), u2() and P3(). Y2 stores the Context for later string and intent use. e3 inflates fragment_voting_list, binds views through ButterKnife.a, sets up the featured VotingAdapter and the AllVotingAdapter, each with a LinearLayoutManager. It then fetches a LiveDataViewModel under the key "Voting" through d.i.b.b.S(...).b(...) and attaches a VotingFragmentObserver. The error path loads ic_no_network through u2(), K3 records a visibility flag in E, and the detail screen opens through P3(intent, null). The names give no sign of what they do, so every reader has to work out the mapping again.

The need is readability, and a check that these overrides hook into the framework at all. By usage, Y2 is onAttach, e3 is onCreateView, K3 is setMenuVisibility, K1 is getContext, y1 is getActivity, u2 is getResources, and P3 with an intent and a null options bundle is startActivity. ButterKnife.a is bind. The ViewModel chain becomes ViewModelProviders.of(activity).get(key, class), and liveData.d becomes observe with the activity as lifecycle owner. I am using the named APIs directly rather than adding wrapper helpers in the base class, because the sibling fragments (LoopInternetFragment, ZenlatroTicketFragment, ManakamanaTicketFragment) are getting the same plain renames. Consistent names across them matter more than saving a few characters.

The most delicate part is the view model lookup. The comment says the packages sheet's binding does the same lookup with the "Voting" key, so I keep the keyed get("Voting", LiveDataViewModel.class) exactly as it is and keep the activity as both scope and lifecycle owner. Using the unkeyed get, as the other fragments do, would quietly split the two sides onto separate instances. Observing with the activity rather than the view lifecycle owner also stays as is, since changing it would change behaviour and is not my aim here. The E field in setMenuVisibility keeps its current name and logic. I only rename the override, and the store-before-request ordering the comment describes stays the same. The context field assigned in onAttach also stays, because showError and openVotingActivity read from it.

Beyond this file, I need the ViewModelProviders import here, and the @Override annotations now give real checking. If any of the new names does not match a superclass method, or if TransactionBaseFragment has its own version of these hooks, the build will tell me, so I should look at the base class. Other callers of the old short names, if any exist, probably need updating too.

A test should confirm that on creation both recycler views have adapters and layout managers. It should check that the observer is registered on the activity-scoped view model under "Voting" and receives posted data. The no-connection branch should show the right title, description, drawable and a visible retry button. Opening a voting item should start an activity carrying the fragmentTitle "Voting", isVoteNowClick and lanteTorDetail extras.